Free-text fields such as the description input do not limit length the way plain text needs. They hold letters, not just digits. Each field should simply cap its content at its maximum character count, whatever characters are typed.

Right now setMaxLength in DescriptionMessageInputView stores maxLength and attaches app.core's InputLengthFilter to the edit text. That filter is probably built for numeric or specially formatted input, so it is the wrong tool for a field that holds letters. The EFT name, father-name and SWIFT inputs attach the same filter with a cap of 35, so they need the same fix. I'll use Android's own InputFilter.LengthFilter. It counts characters of any kind and truncates at the limit. Writing a new custom filter would add nothing over it.

I'll keep the maxLength field assignment and the addInputFilter call as they are, and drop the now-unused InputLengthFilter import. I still need to check whether anything else uses InputLengthFilter before deciding its fate. A test should type letters and mixed text past maxLength and confirm the text is cut off exactly at the limit.